Weex pages in the app cannot yet use the device-related plugin or the Bluetooth detector plugin. Calls from JavaScript to these modules fail because the application never registers them at startup. Both modules should be available to pages as soon as the app launches.

The application class registers each Weex plugin module during startup. It calls AppOpenerModuleRegister, PageDataModuleRegister and WXMoonsMobileModuleRegister in turn, then registers the "timeTool" module directly with WXSDKEngine.registerModule inside a try/catch for WXException. The two new plugins, the lcdeveice module and the tobtoBtDetector module, each come with their own register class. Until those are called, the engine has no idea the modules exist. I'll follow the pattern the other plugins use and call WxLcDeveiceModuleRegister.register() and WxTobtoBtDetModuleRegister.register() right after WXMoonsMobileModuleRegister. I won't call registerModule inline the way timeTool does. That keeps module names and exception handling inside each plugin.

I still need to check whether those register methods catch WXException themselves, the way the existing registers probably do. Otherwise one failure could abort startup. The tobtoBtDetector package sits outside the weex subpackage, so the import path needs care. Bluetooth access may also need manifest permissions. A test should confirm that both modules resolve through WXSDKEngine after onCreate.